The main screen's bottom navigation switches tabs, but no page ever appears in the container, because every tab resolves to nothing. The four tabs — home, projects, market and "mine" — should each show their own page. Each page should be created the first time its tab is chosen and then reused afterwards, so the app's core sections can actually be reached.

Right now newFragment in MainActivity only has an else branch that returns null. So switchFragment hides the current fragment, finds no cached one at mFragments[position], and then gets null from newFragment. Because of the nullable chain, nothing is added or shown, and the container stays empty on every tab. I'll map positions 0 through 3 to HomeFragment, ProjectFragment, MarketFragment and MineFragment, with MineFragment as the else branch. That lets the return type be non-null Fragment. Then the `?.also` and `target?.let` guards can go, and transaction.show(target) can be called directly. Lazy creation and hide/show caching stay as they are, and so does the EventBus HomeClickEvent post for the home ticker.

Other files have to compile for these fragments to be usable. MarketFragment probably needs to move to the non-generic BaseFragment and the single-parameter BasePresenter. It also needs its ModelPagerAdapter and PagerModelManager, plus the dp2px Float conversion. The Home, Project and Mine classes still need a look to confirm they build against the current base classes. A test should pin down that selecting each tab shows the expected fragment type. It should also check that reselecting a tab reuses the cached instance rather than adding a duplicate.